The composable bodies that build screens, such as the rank confirmation, transaction info, card deposit fields and trade sheet, declare every modifier local with an unclear short type name, androidx.compose.ui.h. The empty starting modifier is written as androidx.compose.ui.h.a.a. Anyone reading or changing these layouts has to work out that these are ordinary Compose modifiers. The local modifier variables and the starting modifier should be declared in terms of Compose's readable Modifier type and its Companion, consistently across these screens. Nothing about layout, padding, sizing or behaviour should change.

In ConfirmConditionUpdate the body runs only when composer.shouldExecute allows it. It then builds a column, a header row with an icon and a text column, an item list, and a button. Each modifier step is stored in a local typed as androidx.compose.ui.h: the full-width column modifier with 16 horizontal padding, the row modifier with 16 vertical padding, the 36-size icon modifier, the button modifier, and the materialized modifiers returned by androidx.compose.ui.g.c. The chain starts from a local typed androidx.compose.ui.h.a and assigned androidx.compose.ui.h.a.a. The code works, but the type names say nothing, so every reader has to infer that h is a modifier and h.a.a is the empty companion.

The need is readability and consistency, not behaviour. I want these declarations to read as androidx.compose.ui.Modifier, and the starting value as androidx.compose.ui.Modifier.Companion. Then the layout code says what it is building. TransactionInfoContent, CardDepositFieldsContent and TradeSheetContent have the same pattern, so they get the same treatment. Other screens probably do as well and need a look, so the naming ends up uniform.

I am keeping the scope to the declared types of modifier locals and the companion value. The helper calls around them stay as they are: r2.h, r2.f, r2.j, k3.d, k3.l, g.c, z.a, d3.a, and i5.b. Their names are just as unclear, and renaming them in the same pass is tempting. But each is a separate piece of API with its own callers, and a broad rename would touch far more than modifier typing. It would also be harder to check. Changing only the variable types leaves every argument, every padding value and every flag mask, such as 48 and 0, exactly as before. That makes it straightforward to confirm that nothing moves on screen.

The main risk is a type mismatch. Modifier must be the same type that the padding and size helpers return and that g.c accepts. Modifier.Companion must be the same empty-modifier value that h.a.a provided, and it must be assignable wherever the companion local is passed, such as k3.d, k3.l and r2.h here, and g.c in TradeSheetContent. If either differs, the assignments will fail to compile, or the chains will start from a different base. I need to check this before relying on it. weightModifier is fed into the text column's g.c call, but its declaration sits apart from these hunks. I should check how it is typed so it fits the same convention. The same applies to any other modifier locals in these files that I have not yet reached.

Beyond the four files, any other composable using the same unclear modifier type should be moved over as well. That includes the shared components these screens call, such as AlphaComponentsKt.AlphaItemList, if their signatures expose the modifier type. A half-converted codebase would be more confusing than the current one. Comments that describe padding or skip conditions stay as they are, since the logic they describe does not change.

For tests, the main check is that everything compiles and the rendered output is identical. For the rank confirmation, a layout or screenshot test should pin down several things. The column should be full width with 16 of horizontal padding. The header row should have 16 of vertical padding. The icon should measure 36. The button should be full width with 16 of vertical padding. For the transaction info column, the test should confirm full width with 16 padding on every side. The skip path matters as well: when the changed bits say nothing relevant changed, the group should still be skipped and the previous output kept.